When adaptive brightness is toggled, the quick-toggle tile for it can show the old state, because the setting has not been written yet when the notification runs. After toggling, the tile should match the state the toast announces, on or off.

Right now notifyAdaptiveBrightnessOn and notifyAdaptiveBrightnessOff show a toast and then call refreshToggleTiles, which reads the settings again to redraw the tiles. For auto-rotate that works, because onautorotateClick writes the setting before it notifies. But onadaptbrightClick writes the brightness mode after it notifies, so re-reading at that moment picks up the old mode and the tile shows the wrong state.

I could move the write in onadaptbrightClick ahead of the notify call, but it is simpler and more local to have each notify method set the one tile directly to the state it announces. That means calling setTileState with true or false, passing the same tile id, label, string and icon in both methods. Other tiles are then no longer refreshed by these two paths, which is probably fine since only brightness changed. I will replace the old comment with two comments, one for each click handler's order. A test should toggle adaptive brightness both ways and check the tile matches the toast right away.